The constraint controllers' two overridable checks are package-private and misleadingly named. One asks whether a work spec carries this controller's constraint. The other returns true when the tracked value should hold work back. Code outside the package cannot call them. They need clear names and public access.

Today each controller overrides isMet(WorkSpec), which only reports whether the spec requires this controller's constraint. It also overrides isMetValue(Object), which returns true when the tracked value means the work is blocked, for example a battery value of false. Both names read as "the constraint is satisfied", which is roughly the opposite of the second method's meaning. Both are package-private, so a test or caller in another package cannot reach them. I'll rename them to hasConstraint and isConstrained and make them public. The base ConstraintController is referenced from the controllers package, so each subclass needs that import. The abstract declarations in the base class and every internal caller probably have to change to match, and that still needs a look.

Behaviour must not move. In NetworkUnmeteredController, TEMPORARILY_UNMETERED specs must still match only when SDK_INT is at least 30, and UNMETERED must match on every version. The test should pin down which spec kinds each controller matches. It should also check that each controller's value check returns true for the blocking value and false for the permitting one, including not-roaming with no network.